Many composable wrappers in this package take and store their modifier argument as the opaque `ContentHolder` type instead of Compose's own `androidx.compose.ui.Modifier`. `DispatchCallable` is one example, and its first and third kinds forward that value to `RuleFactory.create` and `ComposeHelpersKt2.showBorderedCard`. Because of the mismatch, callers cannot pass an ordinary `Modifier` chain without an unclear wrapper type, and the signatures say nothing about what the parameter means. These entry points should accept and forward a real Compose `Modifier` across every affected class, so they match how the composables are called.

`DispatchCallable` is a multi-kind callable. Its constructors capture arguments into generic fields, and `invoke` switches on `kind` to replay the composable call with a fresh composer and updated changed flags. Two of its constructors take a `ContentHolder` as the modifier-like argument: the kind-0 one with enter and exit transitions, and the kind-2 one with resource, color and shape. Both store it in `arg1`. At invoke time that field is read back through a local and cast to `ContentHolder` before going to `RuleFactory.create` or `ComposeHelpersKt2.showBorderedCard`.

The need is simply that the type is wrong. The parameter is used as a Compose modifier, and the same retyping is happening in `DispatchAction2`, `SetTextLambda`, `DelegatingLambda`, `LazyGridLambda`, `ScheduledInvoker`, `ComposeLambdaTwoArgs` and `CallbackInvoker`. I'll import `androidx.compose.ui.Modifier` and change both constructor parameter types and both casts in `invoke`. I'll keep the parameter name `contentHolder` so the change stays a pure type change. The generic `Object` field doesn't need touching.

An alternative is to leave `ContentHolder` in place and convert at the call sites. That would spread adapters everywhere and keep the misleading type, so I'll change the type instead.

The risk is in the casts. If these casts say `Modifier` while `RuleFactory.create` or `showBorderedCard` still declares `ContentHolder`, the call won't compile. If a caller still builds a `DispatchCallable` with a `ContentHolder`, the constructor call no longer compiles. So I need to check that those two target functions and every constructor call site are changed in step. The other kinds (1, 3 and up) don't touch this field as a modifier in the hunks I'm changing, but I should confirm that nothing else casts `arg1` to `ContentHolder`.

For tests, I want to build kind 0 and kind 2 with a concrete `Modifier`, invoke them, and assert that the same modifier instance reaches `RuleFactory.create` and `showBorderedCard` without a ClassCastException. The flag arithmetic should also be pinned down: `updateChangedFlags(i | 1)` and `bits` must be passed through exactly as they are now.